The classroom wave animation still plays its sound effect through the old `SoundEffectPlayer` entry point. The sound player in `com.ss.android.ex.ui.sound` is being consolidated under a new name and method, so this call site needs to follow. Otherwise the code stops compiling, or it keeps depending on an API that is going away.

In `ClassroomAnimationHelper`, the listener's `invoke` makes `viewBg` visible and starts the wave animator set built by `createWaveAnimatorSet(viewBg, llTextContainer)`. It then calls `SoundEffectPlayer.play(15, false)`. Since the sound utility is being renamed to `SoundPlayer` with a `playSound` method, I need to update both the import and the call. I keep the same arguments: sound id 15 and `false` for the second flag, which probably means no looping. That way the audible behaviour stays the same. I could keep a deprecated `SoundEffectPlayer` wrapper alive, but moving every caller over directly avoids having two entry points to the same player.

Other callers of `SoundEffectPlayer` elsewhere in the project need the same switch, so I should search for remaining references before I remove the old object. A quick check should confirm that the wave animation still plays sound 15 exactly once, when it starts.